The mutable holder that carries a device reply's mode byte, type byte and success flag has a generic, meaningless name (StateHolder2). Code reading ProtocolAPI's receiveResponse and onDeviceData can't tell what it holds. Give it a name describing its role as OTA device data, with no behaviour change.

Right now ProtocolAPI takes a StateHolder2 in receiveResponse, which matches it against the head of sendQueue, and in onDeviceData, which switches on value.mode and then value.type. The class itself is a plain holder with type, mode and success fields. Its name says nothing, and the numbered suffix hints at a clash with some other holder. Most producers fill it the same way from a device frame: mode from data[0], type from data[1], success set. That happens in RawDataHandler, the OTA listeners, OtaProgressHandler and AppParseDataHandleHelper. So the data is clearly OTA device data, and I'm naming it OtaDeviceData.

I'm doing a pure rename rather than splitting the type or adding accessors, because the fields and semantics stay the same. In this file only the import and the two method signatures change. Every construction site and import in the other files must move too, and anything else that references the old name still needs a search. There's no behaviour to pin. A compile of the whole project plus the existing response dispatch tests should be enough.